The home goal fragment cannot reach the scan and score panel from its binding. The panel covers the one-key clean button, the repair entry, the scan progress area with its animation, size, unit and status texts, the score display with its animation, and the status, note and scan-number texts. The binding maps ids only up to the "tv_desc" description text, so code that drives the panel has no typed, ready reference to these views. The binding should expose every one of these panel views as typed fields, filled in when the binding is created.

The concrete binding builds a static `viewsWithIds` table that gives each layout id a slot. Slot 0 is the root, and the ids run from 1 up to `tv_desc` at 46. The constructor passes 47 to `mapBindings` so the array covers slots 0 through 46. The second constructor then casts the entries it needs into fields and treats `bindings[0]` as `rootLayout`. The ids for the scan and score panel are not in the table: `layout_clean_button`, `tv_one_key_clean`, `layout_repair`, `tv_repair`, the scan bottom and content layouts, `scan_lottie_view`, the scan size, unit and status texts, `layout_score_panel`, the score texts, `score_view`, `layout_state_bg`, `tv_status`, `tv_note`, `tv_scan_number` and `layout_score_top`. Since they are not mapped, nothing on the binding holds them, and callers would have to look them up by hand.

The base class is getting nineteen public, non-final fields for these views, commented as set by the concrete binding after the constructor. So the concrete class has two jobs. It registers each id in `viewsWithIds` and it assigns each field from its slot. I am appending the new ids after 46, giving slots 47 through 65. That leaves every existing slot number as it is, so the casts already written in the super call and elsewhere stay correct.

I could have threaded these views through the abstract class's constructor as extra final parameters, which is how the existing views arrive. That would mean touching a very long parameter list and every call into it, for a set of views that the panel code probably just reads. Plain fields assigned in the array constructor keep the change contained to two places. I will put the assignments beside the `mDirtyFlags = -1` line so they happen before the root tag is cleared, `setRootTag` runs, and `invalidateAll` is called.

The count is the edge to watch. With the highest slot at 65, `mapBindings` has to get 66. Otherwise `bindings[65]` is out of range and the array constructor throws. I will update both explanatory comments so they state 65 and 66, keeping the rule that adding an id means raising the count. The casts must match the real widget types in the layout. I am treating the clean button, repair, score panel, state background and top as `RelativeLayout`. The scan bottom and content are `LinearLayout`. The two animations are `SkinLottieAnimationView`, and the rest are `TextView`. A wrong cast fails only when the binding is inflated, so I still need to check each one against the layout XML. I also need to confirm that all nineteen ids really exist in that layout. If one is missing, its slot stays null and the field is null, which would surface later as a crash in the panel code rather than at inflation.

Beyond these two classes, I still need to look at the fragment code that drives the panel and switch it to these fields. The new `SettingBinding2`, `WebBinding` and `CleanVirusBinding` classes are separate bindings. They don't interact with this slot table.

A test should inflate the goal fragment layout through this binding and check a few things. It must not throw. Each of the nineteen fields should be non-null and of the expected type. A sample of old fields, such as `imageBack` and `rootLayout`, should still point at the same views as before, which shows the existing slots did not shift.